Paged menus built from a children section show the wrong items at page boundaries. When there are more than 45 children, the first page also shows child 46, and the second page starts again at child 45, so the same entries appear on two pages. Each page should list its own 45 children, with no overlap and none missed, and a next-page button only when more children follow.

The page loop in GUIUtil counts children from 1 in startCounter and computes startAt as 45 × (page − 1). The check startCounter >= startAt is off by one. On page 2, with startAt at 45, the 45th child already qualifies, although page 1 showed it. The overflow check also runs after inv.addItem, so a 46th child goes into the inventory before the next-page button is set in slot 53 and the loop breaks. Together these make page 1 show children 1–46 and page 2 begin at child 45.

I am changing the comparison to startCounter > startAt and moving the maxCounter > maxItems check to the top of the qualifying branch. That way the 46th qualifying child only triggers the button and the break, and is never added. Fixing just one of the two bugs would still leave an overlap. With exactly 45 children, no 46th child comes along, so no button appears. The category pages in GUIConstructor use the same pattern and need the same reordering. In loadCategoryItem, the template item should also be copied so that one child's glow does not carry over to the next child. A test with fifty children should check that page 1 holds children 1–45 with the next-page button in slot 53, and that page 2 begins at child 46.